The payout service and its sibling service classes refer to their core types by unclear short names such as g_2 for the stream type and l_2 for the HTTP client. The endpoint interfaces use the same kind of names for their annotations. Anyone reading or changing this code has to guess what each name means, and IDE help is of little use. These classes should be written in terms of the RxJava `Observable` and the Retrofit client and annotations they actually use, so the code reads plainly. Every endpoint, header, path and result must behave exactly as it does today.

Today `PayoutServiceImpl` takes its client as `retrofit: l_2` and passes it, with `PayoutTarget::class.java`, to `EndPageViewModel`. Each method casts `service` to `PayoutTarget`, calls the matching endpoint and applies `subscribeIoObserveMain()`. The three submit methods also apply `mapSuccessToBoolean()` after that. Every return type is written as `g_2<...>`, for example `g_2<List<CharityCategory>>` or `g_2<Boolean>`, and the imports `em.g_2` and `hp.l_2` are the only hint of what those are.

The problem is readability, not behaviour. From the way they are used, `g_2` behaves as an RxJava `Observable` and `l_2` as a `Retrofit` instance. In `PayoutTarget`, `f_2`, `o_2`, `s_2`, `i_2` and `a_2` stand where `@GET`, `@POST`, `@Path`, `@Header` and `@Body` would be. Nothing in the names says so, and the same pattern repeats across the push token, password, survey home and profiler services.

I could add typealiases such as `typealias g_2 = Observable` and leave the signatures alone. That would only hide the unclear names behind another layer. Instead I import `io.reactivex.Observable` and `retrofit2.Retrofit` directly and spell them out in the constructor and in every override. Since `PayoutServiceImpl` overrides `PayoutApi`, that interface probably needs the same return types, or the overrides stop matching. I still need to look at `PayoutApi`, at `EndPageViewModel`'s constructor parameter type, and at the receivers of `subscribeIoObserveMain` and `mapSuccessToBoolean`, so that they all accept `Retrofit` and `Observable`. The sibling services get the same treatment. Where they call `.X { it.data }`, that becomes `.map { it.data }`, since that is what it does. `PayoutTarget` gets the real Retrofit annotations with the same paths, path variable and header names.

The method bodies must not change, and a few details are easy to disturb while editing signatures. `getCharity` and `getPayoutOption` pass `bypassCache` straight through as the `ignoreCache` header, and `shouldRequestCache` keeps its default of true in the target. In `requestVerificationCodeText` the both-null branch must stay first, otherwise the `newPhone == null` branch would catch it and send a null `oldPhone`. In the submit methods, `mapSuccessToBoolean` still runs after the scheduler setup. The three `send_verification_text` methods keep sharing one path and differ only by body type. In `ProfilerServiceImpl`, `getAdvancedProfile` must keep using `serviceV2` while its two constructor parameters change type.

Other places that build these implementations, probably a DI module or factory, pass a client in. If they also name `l_2`, they need the same rename, and that still needs a look. Callers that subscribe to these results should need nothing beyond import changes, if they referred to `g_2` at all.

For tests, compiling is the first check. Beyond that, I want a test that calls `requestVerificationCodeText` with both numbers null and confirms `sendCodeToPhoneNumberOnFile` is called. I also want `submitVerificationCode` to emit a Boolean derived from the response, and `getCharity(42, true)` to reach the target with `ignoreCache` true. A MockWebServer-style check on one GET and one POST would confirm that the annotations still produce the same paths and headers.